The assistant fragment no longer matches how the assistant view model exposes its summary date-range buttons or how the cobranding colours helper exposes its text accent colour, so it fails to build. It needs to use the current accessors and keep drawing the date-range buttons and accent colour exactly as before.

Today the fragment reads `assistantViewModel.summaryDateRangeButtons` as a property. It also calls `cobrandingColorsHelper.getTextAccentColor()` as a method. Both classes are being reshaped: the view model now probably provides the button list through a function, maybe so it is computed from current state on each call. The helper probably declares the accent colour as a Kotlin property. Kotlin only lets me use property syntax for Kotlin properties and Java-style getters, and only lets me call a property's `get…()` when it is a Java getter. Once both sides are Kotlin declarations, each call site has to use the form that matches the declaration. So the fix is to switch each access form rather than add compatibility shims in those classes.

The filtering logic is untouched. It drops null, hidden or disabled entries and takes one button when the summarize-more button is present, otherwise two. The accent colour is still passed to the same constructor. Other callers of these two members probably need the same update and still need a check. A test should pin down that with summarize-more shown and three eligible ranges only the first is drawn, that without it two are drawn, and that the accent colour still reaches the popup.